Every Robolectric test that talks to the server starts the same way. It sets up NetHelper's context and the three keys, initialises MMKV, asks SplashViewModel for a tourist login, and waits on the "GetTouristInfoDone" flag. Its `idleUntil` helper is borrowed from TaskCenterTest. That block is copied into RewardAdTest, ShareAndInviteTest, TryPlayTest, WordCardTest, EarnPointTest and probably more test classes. Any change to how a guest session starts has to be made in each copy. I want one shared way for a test to start as a guest.

Right now RewardAdTest's setUp gets the Robolectric application and configures NetHelper with the placeholder data and key values. It then initialises MMKV and SPUtils, calls `new SplashViewModel().getTouristInfo()`, and idles until MMKV reports "GetTouristInfoDone". Only after that does it fetch the ad positions with `runBlocking` on SplashRepository. The same lines, apart from SPUtils, sit in the other test classes. All of them also statically import `idleUntil` from TaskCenterTest, which ties unrelated tests to that class.

I'll move the guest bootstrap into a `Guest` helper in `com.jalvilia.dev`. `Guest.start()` covers the NetHelper setup, the MMKV init, the tourist-info call and the wait. `idleUntil` moves there as well. That way RewardAdTest can still use it by importing it from Guest, and it no longer depends on TaskCenterTest for it. The `call` and `callOrNull` helpers stay in TaskCenterTest for now. Moving them is a separate step.

SPUtils is only needed by the ad tests, so RewardAdTest keeps its own `SPUtils.init` right after `Guest.start()` rather than the shared helper taking it on. The order still needs a look: MMKV has to be ready before the ad-position fetch, and Guest should still provide that.

Some imports become unused and should go: NetHelper and SplashViewModel here, and NetHelper, MMKVUtils, SplashViewModel and RuntimeEnvironment in the other test classes. MMKVUtils stays imported in RewardAdTest, probably because it is still used further down. TaskCenterTest's own copy of `idleUntil` either goes away or should delegate to Guest. Some of the other test classes also check toasts through ShadowToast, and I'll move that behind a small `Screen.toastShown` helper.

What the tests must still show is that, after `Guest.start()`, the tourist session is complete before any net call runs.